The body fat category lookup returns bare numbers 0 through 4, and the result screen switches on those same literals, kept in step only by a comment ("0 essential, 1 athlete, …"). This is easy to get wrong when either side changes. I want the categories (essential, athlete, fitness, average, obese) to have shared, named values, with the same results as today for every input.

Right now `findBodyFatType` in `BodyFatCalculator` compares the percentage against sex-specific thresholds and returns 0–4. For women the bounds are 13, 20, 24 and 31. For men they are 5, 13, 17 and 24. `BodyFatFragment` switches on the result using the literal cases 0 to 4 and picks the matching result string. The only link between the two sides is a comment, so a reordering or a new category could silently pick the wrong text. I'll give each category a named constant in a shared `BodyFatType` in the api base package and use it on both sides.

The fragment uses the values as `case` labels written as `BodyFatType.ESSENTIAL`, so they have to be compile-time constants. Qualified case labels also would not compile against an enum. So these are static final ints with the same values 0–4, and the method's signature doesn't change. An enum would be tidier, but it would mean changing the return type and every caller at once. The comparison logic and bounds stay exactly as they are. Inputs that match no branch, such as a negative percentage, still fall through to whatever the method returns after its if/else. I'm not touching that here, though it probably deserves its own look. A test should pin each category at its boundaries for both sexes: female 13 is essential and just above 13 is athlete; male 24 is average and just above 24 is obese. It should also check that the fragment still maps each constant to the right string.